LogFloatingView calls its adapter and EventBus through cryptic method names (D1, a0, z, t, y), so the log overlay's clear, scroll-to-latest, append and event-subscription code cannot be read or checked against the libraries' documented APIs. It should call the readable library methods directly, with the overlay behaving exactly as before.

Right now onClearClicked calls adapter.D1 with an empty list. scrollToLatest takes the last index from adapter.a0().size() - 1, and the log handler appends with adapter.z(logText). onAttachedToWindow and onDetachedFromWindow call EventBus.getDefault().t(this) and y(this). The names are unclear, but what they do is plain from the call sites: they replace the data, read the data, add one item, register and unregister. Sibling files in the project are getting the same cleanup, for example ObjectUtils, Response.body() and EventBus post. So I map each call to its named counterpart: setNewData, getData, addData, register, unregister.

This is a one-for-one rename. The null checks, the posted scroll and the toPosition arithmetic stay as they are. I still need to confirm that the adapter and EventBus dependencies really expose these names, because otherwise the file won't compile. A test should check that clearing empties the list, that adding a line scrolls to the new last index, and that registration follows attach and detach.